The message dialog's setup and ad-loading code carries clutter that sibling dialogs are also shedding. View lookups carry casts to the field's type, and the ad code id goes into a single-use local before reaching the slot builder. Worse, the comment beside the "more" button says nothing in the class ever makes it visible again. That is wrong, because the countdown reveals it, and it misleads anyone reading or changing the dialog. I want the code tidied to match the other dialogs and the comment corrected, with no change to what users see or to how ads are requested.

Right now onCreate looks up moreButton, closeButton, adContainer and countDownClose with findViewById and casts each result to TextView, ImageView or FrameLayout. coinTips is already assigned without a cast, so the file is inconsistent with itself. The generic findViewById infers its type from the field being assigned, so these casts add nothing. Dropping them leaves the runtime check in place: a mismatched layout still fails at the same assignment. In loadAd, codeString holds AdConfig.winDialogCodeId for exactly one use in setCodeId. Passing the constant straight to the builder reads better and matches what I'm doing in CashDialog, BannerAdLoader, RewardDialog and AnswerResultDialog.

The part that matters more is the comment on moreButton. It says the button is hidden on creation and that no code in this class makes it visible again. As I understand the flow, ScratchCountDownRunnable counts down from 5 and shows the button when it reaches zero. A reader who trusts the old comment might think the button is dead and delete it, or add a second reveal path. I'm rewriting the comment to say the button stays hidden until ScratchCountDownRunnable reaches zero. I still want to re-read that runnable to confirm it is the only place that sets the button visible, and that the comment is accurate for every path.

I'm keeping behaviour strictly unchanged. The 500 ms delay before ScratchAdPostRunnable stays, and so do the zero-delay countdown post, the starting count of 5, and the slot shape: one ad, width converted to dp, height 0, 640x320 images. A check should pin down three things. The more button is invisible right after onCreate and visible once the countdown finishes. The ad request still uses winDialogCodeId. The build still compiles, which depends on the compile SDK supporting the generic findViewById.